When the accelerate screen is opened with only an "action" and no type, the result page gets type 0 instead of the intended default 2. This sends users who start a normal phone boost to the wrong result view. An explicitly passed type should still win, and the default should hold otherwise.

Today initData in AccelerateIngFragment reads "action" and then sets mType from bundle.getInt("exet_type"). The field's declared default is 2, and the comments already say the default does not survive. The cause is that getInt returns 0 when the key is missing. newInstance(String action) only puts "action" in the bundle, so every launch through the action factory ends up with mType 0. The accelerate home activity uses that factory whenever the intent has no "exet_type" extra.

I could have the action factory also write 2 into the bundle. But then the default would live in two places, and any other caller that builds the bundle by hand would still break. Using getInt with mType as the fallback keeps the field initializer as the only default. An explicit 0 passed through the int factory is still honoured, because that path sets the key. I also rewrite the two doc comments, which describe the old behaviour. A test should check that newInstance("home01") yields mType 2 and that the int factory with 4 yields 4.